The transparency screen test does not prove that the switch reflects what the earbuds report. The earbuds start with transparency off, and an unchecked switch looks the same whether or not it was set from the device's reply. The test should start from a state that only the reply can produce, so a regression is caught.

Right now switchShowsStatusAndFlippingTogglesAndReadsItBack opens Z2010TransparencyActivity with the simulated earbuds left at their starting transparency value. It waits until the switch shows false, then clicks and expects true. The trouble is that false is probably also the switch's resting state. If the activity never read the status back, that first wait would still pass. I'd rather keep the activity code untouched and make the test meaningful by setting phone.earbuds.transparency to true before opening the screen. Then the switch can only show true if it took the value from the reply.

The rest of the test flips with it. Right after performClick the switch should still show true, which checks that it waits for the device instead of toggling optimistically. It should then settle on false, and the earbuds should report transparency off, which needs an assertFalse import. The last analytics event should be "transparency_off" rather than "transparency_on". I'll leave the other tests in this class alone.